When the StagNftCustriskchange staging table is created, it is seeded with rows. Columns that a seed row does not specify should stay null. Today they probably come out wrong, for example with a placeholder or a value carried over from another row. Downstream logic that checks status needs those columns to stay empty.

The StagNftCustriskchange table gets seed data when createObjectIfNotExist runs. I think the seed row keyed by eventId "SEED2" defines its cif but no status. The probable cause is in the seeding path, which lives in another file and still needs a look. It may reuse one entity or value holder across rows, or fill defaults for every column. Either way a column that one row leaves out picks up another row's value or a default instead of staying null. The cleanest fix is probably to insert each seed row with only the columns it declares and a fresh object per row. A global "no default" rule would change more than needed.

The test should drop and recreate the table so the seeding really runs. It then selects the row by eventId "SEED2" and checks two things. The cif it declares must be "C_F_100002", and the status it omits must be null. That shows declared columns still apply and omitted ones do not leak.